The view-binding classes find their views through a helper with an unclear name, `c.d` from `f.c.c`, and some files use yet other helpers. We want every binding, including the bank list's bottom "more" row, to use ButterKnife's standard required-view lookup. That makes the bindings readable and consistent.

Right now `BankListAdapter$BottomViewHolder_ViewBinding` sets `tvItemMore` by calling `c.d(source, 2131299291, "field 'tvItemMore'", TextView.class)`. What `c.d` does is unclear from its name. Its arguments are the usual set for a required lookup: source view, id, field description and expected type. Sibling bindings use other names for the same kind of call, such as `Utils.a`, `Utils.d` and `ButterKnifeUtils.findRequiredViewAsType`. I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That keeps the id, the quoted field name and the `TextView` type unchanged.

I could also swap the numeric id for an `R.id` constant, as some siblings do. I'm leaving that as a separate change, because the resource name behind the number still needs checking. The other bindings that use `f.c.c` or other helpers change the same way. I still need to check whether anything else references `f.c.c`. A test should pin down two things. Inflating the row sets `tvItemMore`. A layout that lacks the id, or has the wrong view type there, fails and names `field 'tvItemMore'`.